The consumer that dispatches camera actions by kind does not build. Its third kind, the retry that waits for the indicator to stop animating before a pro option's overlap flag is settled, depends on a pro option watcher whose lock token, active check and poster are declared nowhere. The zoom shortcut action also reaches for its background through a view that is probably the wrong one for the index hand-off. I want the consumer to compile with only the actions that can really be built, the class comment to say so, and the zoom shortcut background to receive its index.

Today the consumer switches on its kind. One branch updates a zoom shortcut: it sets the selected state by comparing the shortcut's value with valueA, stores valueB as the index, passes valueB to the background drawable through a ValueDispatcher with code 19, and refreshes the background for dark mode. The default branch casts the target to ProOptionWatcher. It compares valueA with the watcher's tryLock. While a rect was given, the watcher is active, the indicator manager is animating and valueB is below 60, it reposts itself with kind 3 on the watcher's lock. Once that stops, it sets pending from a Rect intersection with the indicator rect and runs the callback.

That default branch cannot compile, because tryLock, isActive and lock are not declared on the watcher. The class comment already treats kind 0 the same way, since nothing built it and its OverlayAnimator is declared nowhere. Kind 3 fits the same pattern. Its only builder is the watcher itself, through the repost inside this branch. I could declare the missing members on the watcher instead. That would mean guessing at a lock token and an active state that I cannot back up, and the retry loop would then live on through code nothing else reaches. Dropping the branch is the honest step, and it follows what the comment already does for kind 0.

Removing it also frees the imports of Rect, Camera and ProOptionWatcher, so they go too. The doc comment needs to say two actions, kinds 1 and 2, and explain why kind 3 is gone, just as it does for kind 0. With no default branch left, a kind outside the remaining cases falls through the switch and does nothing. I still need to check that no other code constructs this consumer with kind 3. The watcher's own posting is the only builder I know of.

In the zoom shortcut branch, the background lookup goes through binding.buttonView. The ZoomShortcutBinding most likely exposes centerView as the view whose background takes the index, so I point the lookup there. I should confirm in the binding layout that centerView exists. I should also confirm that its background is the drawable that understands the code-19 dispatch. Otherwise the Optional would quietly do nothing, or the index would land on the wrong drawable.

A test should build the zoom kind with a shortcut whose value matches valueA and check three things. The shortcut should end up selected, its index should equal valueB, and the center view's background should have received valueB. A mismatched valueA should leave the shortcut unselected. Beyond that, the module compiling without any reference to the watcher is the main thing to pin down.